The async wrappers in AuthLibAPI, BindDevice and InitLogin with a SimpleCallBack, are built on a small in-house reactive layer (Task, OnSubscribe, Emitter, IoScheduler, MainScheduler, Subscription, plus its own Consumer). Apps that use this library already depend on RxJava 2 and RxAndroid, so they end up carrying two reactive stacks and have to deal with a handle type that fits nothing else they own. The async methods should run on standard RxJava 2 and return the usual RxJava cancellation handle. Work should still happen on a background thread, and callbacks should still arrive on the Android main thread.

Right now each async overload wraps the matching blocking call, BindDevice(reqData) or InitLogin(reqData), in Task.create with an OnSubscribe. That subscribe method emits the result through an Emitter and then completes. The chain runs on IoScheduler.io(), is observed on MainScheduler.mainThread(), and ends with subscribe on a functions.Consumer that passes the data to the SimpleCallBack. The method returns a subscriptions.Subscription. The structure is sound. The problem is that these are home-grown types that only mimic RxJava, so callers cannot drop the result into a CompositeDisposable or combine it with their own streams.

The fix is to swap each piece one-for-one for its RxJava 2 counterpart. Task.create becomes Observable.create, OnSubscribe becomes ObservableOnSubscribe, Emitter becomes ObservableEmitter, and the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The Consumer comes from io.reactivex.functions, and the return type becomes Disposable. ObservableOnSubscribe.subscribe is declared as throws Exception, so the narrower throws clause listing IOException, KeyManagementException, KeyStoreException, NoSuchAlgorithmException and NoSuchProviderException still compiles as an override. I'll keep it so the possible failures stay documented. I could use Single.fromCallable, since each call yields exactly one value. But keeping Observable.create with onNext followed by onComplete changes as little as possible and keeps the callback wiring the same. Single would also bring a different subscribe signature. Moving to Single can be a separate decision.

Changing the return type from Subscription to Disposable breaks source compatibility for callers that store the handle. That cost is intended, but any caller in the project that keeps the result (a sample app or helper classes) still needs a look. Since functions.Consumer, reactive.*, mainthread.MainScheduler and schedulers.IoScheduler are no longer imported here, I should check whether anything else still uses them before deleting that module. The build file needs io.reactivex.rxjava2:rxjava and rxandroid dependencies, and probably loses the old module dependency. The subscribe call with an error Consumer should map cleanly, because RxJava 2's two-Consumer overload matches the shape. I need to confirm that the error handler still takes a Throwable and still checks for HttpException the same way.

Error behaviour needs care. In RxJava 2, an exception thrown inside ObservableOnSubscribe.subscribe is routed to onError. That only reaches our callback if an error Consumer is supplied. Without one, it goes to RxJavaPlugins and crashes the app. Both methods must keep passing an error consumer. Also, BindDevice(reqData) must never return null, because RxJava 2 rejects null in onNext with a NullPointerException, and that would arrive at the error callback as a failure. If the blocking call can return null, I need to handle that explicitly.

Tests should pin down the following. For BindDevice and InitLogin, success calls the SimpleCallBack success path with the returned field object. A thrown IOException, or an HttpException carrying a Response, reaches the failure path. Disposing the returned Disposable before the result arrives stops the callback from firing. When testing, RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setInitMainThreadSchedulerHandler can swap in trampoline schedulers so the tests run synchronously without a Looper.